On the site list, if I type a filter, clear it, then leave the screen and come back, the list can show sites more than once. A following search such as "du" can then list "Dune" twice. After a cleared filter, fresh results should show each site exactly once, and later searches should still work.

In SiteAdapter's Filter, performFiltering handles an empty query by setting filteredList = unFilteredlist, so the two fields point at the same list. A non-empty query instead builds a new tempFilteredList. My guess is that when the query's results arrive again after the activity stops and resumes, the adapter writes each snapshot into both unFilteredlist and filteredList. With the two fields aliased, each site lands in the same list twice, so both the displayed rows and the source for later filtering hold duplicates. I still need to check the update path to confirm this. The smallest fix is for the empty-query branch to hand back a new ArrayList copied from unFilteredlist, which is what the non-empty branch already does. I prefer that to changing every place that updates the lists.

The test should sign in, wait for two rows, filter "pie" down to one, clear back to two, then run pause, stop, start and resume. It should require exactly two rows again, and that filtering "du" leaves only "Dune".